Clean out dead statements in the law detail screen. Several places call something and throw away the result: they empty a StringBuffer that was just created, read cursor columns or a row count that nothing uses, run `isNumeric` without looking at the answer, or build an ad request configuration twice. None of this changes what the screen shows or what SQL runs. It only makes the code harder to read and suggests logic that isn't there. The screen should behave exactly as it does now, without these leftovers. Matching leftovers in the related database helper and menu screens should go at the same time.

Reading through the detail activity, I keep hitting statements whose values go nowhere. In the playback loop, `strProcessCount` is read from `mapRow` and passed to `LawDbHelper.isNumeric`, but the boolean is ignored and the string is never used again. The loader that fills `mLaw` calls `cursorReturn.getString(4)` and `getString(5)` between real assignments and drops both results. After `moveToFirst`, `cursorDetail.getCount()` is called only to be discarded. In the ad setup, `requestConfiguration.build()` is called once on its own and again inside `MobileAds.setRequestConfiguration`, and only the second result matters. Several SQL builders also clear a `StringBuffer` with `delete(0, length())` or `setLength(0)` right after `new StringBuffer()`, which does nothing.

These look like leftovers from earlier edits or debugging. They cost nothing at runtime, but each one misleads a reader. An ignored `isNumeric` looks like a forgotten validation, and the `getString(4)` and `getString(5)` reads look like fields that should be stored. I plan to delete them rather than "complete" them. Storing columns 4 and 5, or acting on the process-count check, would add behaviour nobody asked for. Deleting keeps the screen doing exactly what it does today.

Each removal needs a check that it has no side effect.
- `getString` at indexes 4 and 5 cannot fail where index 7 is read successfully right after, so dropping them changes nothing.
- `getCount()` after `moveToFirst()` adds nothing, because the cursor has already run the query.
- Removing the lone `build()` call leaves the configuration that is actually applied untouched.
- The `play_process_count` line is the subtle one: `mapRow.get("play_process_count").toString()` would throw if that key were missing or null. Removing the line removes that failure path. I believe the query behind `mapRow` always supplies the column, so this should not matter, but I still need to confirm it.
- The buffer resets inside the `try` blocks of the bookmark-restore and insert routines are only safe to remove if `sbSQL` is empty at that point. It is probably created just above, but I need to verify that no earlier append reaches those blocks, or the SQL text would change.

The same pattern appears elsewhere, so I'll fix it there too:
- In `LawDbHelper`, there is a pointless buffer clear, a stray `cursor.getString(1)` in the bookmark loop, and a date string built with `SimpleDateFormat` and `Calendar` that is immediately overwritten by `formatNow("yyyyMMdd_HHmm")`. That collapses to a single `formatNow` call, and the now-unused `sdf` declaration goes.
- `MainMenuActivity` has discarded `getCount()` calls and a bare `newDatabaseFile.length()`.
- `LawBookmarkActivity` clears a new buffer.

Afterwards I'll check for imports that have become unused.

Since the goal is no change in behaviour, testing should compare before and after:
- the detail screen lists the same items for a given law, with the same `mLaw` fields;
- toggling a bookmark produces the same `bookmark` and `play_now` values;
- restoring play state still sets `play_now = bookmark`;
- the insert into `law_book` writes the same row;
- the playback loop still skips rows before the chosen one and still treats a non-numeric `play_count` as 1;
- codes generated in the `yyyyMMdd_HHmm` format still restart the serial at 1 when the minute changes.